SyncDordaviaUseCase no longer compiles against the updated shared libraries. The span helper has moved to another package and is now called on the span itself, and UseCase takes a second type parameter. This use case should build again and keep tagging its span with the parent span's id.

Right now SyncDordaviaUseCase imports setSpanIdAttribute from telemetry and calls it as a free function with the parent span, the span builder and "parent.name". It also implements UseCase with one type argument. Other use cases already import tracing.setSpanIdAttribute and are being moved to calling it as an extension on the parent span. They are also moved to UseCase<Param, Any?>. This file has to follow, or it stops compiling. I'm passing Any? as the second argument because the other use cases do the same. Working out a more precise type would be a separate effort.

The behaviour stays the same. The attribute is still set only when Span.current() has a valid span context. A call made outside any trace still starts a root span without it. build still returns CancellableCall<Unit>. A test should check both cases: with a valid parent the started span carries the parent's id under "parent.name", and with no parent the attribute is absent.